The analytics enums for list type, list-of, origin and position type depend on oddly named helpers: the unclear `kotlin.enums.a_2` for their entries list, and separate companion classes under `tg`. Make each enum build its entries list and companion from standard, readable types so these files stand on their own.

AnalyticValueListType builds `$ENTRIES` by calling `a_2.a(values())`, typed as `gp.EnumEntryList`. Its `Companion` is an instance of `tg.AnalyticValueListTypeCompanion`. Those names are unclear, and they tie a simple enum to packages that have nothing to do with analytics. I'm switching `$ENTRIES` to `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, which is the standard Kotlin way to build it. For the companion, I'm declaring a static nested `Companion` class inside the enum, so it sits where a Kotlin companion would. The other option is to keep separate companion classes and only rename them, but that still leaves four tiny files with no content.

The same edit goes to AnalyticsValueListOf, AnalyticsValuePositionType and AnalyticValueOrigin, which includes dropping their `tg` imports. `ParamName` and the `toString` behaviour stay unchanged. I still need to check for any callers that use the `tg` companion types or `gp.EnumEntryList` before deleting those classes. A test should check that `$ENTRIES` lists every constant in declaration order and that `ParamName` and `toString` values are unchanged.